The PPTP configuration model and the code around it have drifted apart, so the VPN client configuration screens do not line up with the model. Callers are forced to pass a validity value they do not yet know. The PPTP configuration should be a closed pair of Create and Edit variants. Both should start out invalid until a check says otherwise.

Today PptpConfiguration is a plain interface with two data classes, Create and Edit. Both share description, hostName, userName, password, encryption and isValid, and only Edit carries an id and isActive. The view model switches on the configuration with a `when` over Create and Edit. With an open interface, the compiler cannot know those are the only cases. Making it sealed lets those `when` branches be exhaustive and keeps anyone from adding a third variant by accident. The view holders read `configuration.isValid` as a property, and the view model copies with `isValid =` rather than `isReady`, so the model field name already fits. What's missing is a sensible starting value.

I default isValid to false on both data classes rather than true. A freshly built configuration has not been through `isConfigReady`, so the validate button should stay disabled until the view model's check runs and copies in the real result. Existing callers that pass isValid explicitly keep working.

A test should pin down that a new Create or Edit built without isValid reports false. It should also check that after a successful readiness check, the copied instance reports true. The exhaustive `when` probably lets any `else` branches elsewhere be dropped; they still need a look.